When I delete my account or log out from the Settings screen, the app misbehaves afterward. The delete-account progress and response handling is tied to the host activity instead of the screen. After a successful logout, the logout dialog is left open as the app moves to Login. Both should be cleaned up when the settings screen goes away, so there are no stale callbacks and no leaked window.

Right now `createObserverForDeleteAccount` registers three observers, on `progStatusData`, `message` and `responsecodess`, using `requireActivity()` as the lifecycle owner. These observers outlive the fragment's view. If the fragment is recreated, or this method runs again, observers pile up on the activity. A late emission can then call `showProgressBar`/`hideProgressBar`, or `requireActivity()` inside the "200" branch, against a view that is gone. I'll switch all three to `viewLifecycleOwner` so they are removed with the view. I'm not using the fragment itself as owner, because that still outlives the view across back-stack changes.

In the logout path, once the stored `LOGINDATA` clear returns true, the code starts Login and finishes the activity while `logoutDialog` is still showing. That probably leaks the dialog window. I'll dismiss it before `startActivity`. A test should check two things. First, emissions after the view is destroyed reach no observer. Second, a successful logout leaves the dialog not showing.